LetterSpacingUpdater and the other lambda classes depend on a local LambdaBase and on short, unclear Intrinsics helpers such as f and e. They should run on the standard Kotlin runtime classes so the code reads clearly and links against the real library, with the same behaviour as today.

Today LetterSpacingUpdater extends LambdaBase, implements Function1, and begins invoke with Intrinsics.f(noName_0, "$noName_0"). It has no imports for Function1, Intrinsics or Unit, so these probably resolve to same-named classes inside the unnamed package and not to the Kotlin runtime. I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, make the class extend Lambda, and call Intrinsics.checkNotNullParameter with the same name string. The rest of invoke stays as it is: it still evaluates template.fontSize through resolver.

This has to match the sibling classes. CardTypeCallback, SliderThumbUpdater, BindNewCardMapper and the others move the same way, and in SliderThumbUpdater Intrinsics.e becomes checkNotNullExpressionValue. I still need to check how the Lambda constructor is called here, since it probably needs an arity argument. I also need to see whether the local LambdaBase and the local Intrinsics can go once nothing uses them. A test should confirm that a null argument still throws, and that a normal call still applies the letter spacing and returns Unit.